On the me tab, the points entry, the older balance entry and the VIP entry do nothing when tapped. Users cannot reach their points tasks, their balance (recharge, points exchange, cash-out) or the VIP purchase screen. Each of these tabs should open its own screen.

In FragmentMe the click handler switches on the view id. Today it covers cases such as tabShop, which calls main.changeFragment(3), and everything else falls into the default case and does nothing. So tabPoint, tabPointOld and tabVip are dead taps. The points, balance and VIP screens (ActivityMyPoint, MyBalanceActivity, BuyVipActivity) are separate activities, not fragments under main, so changeFragment is the wrong tool here. Each needs startActivity with an Intent built from getActivity(), which means importing android.content.Intent.

I add one case per tab, each ending in break. I do not check login in the fragment. The activities handle that themselves: ActivityMyPoint asks the user to register and finishes, and MyBalanceActivity checks isLogin before making network calls. The ids probably need to be wired to this handler in the fragment's binding, and that still needs a look. A test should tap tab5Node and then tabPointOld, and assert that the current activity is MyBalanceActivity. It should do the same for tabPoint and tabVip.